The lambda classes in this package, including the remote-LUT folder-loading callback, are built on the project's own function base class, function interfaces, equality and null-check helpers, and unit value, not on Kotlin's standard ones. So they cannot be handed directly to Kotlin or coroutine APIs that expect a standard one-argument function. Their returned unit is also not Kotlin's `Unit`. I want these callbacks to be ordinary Kotlin function objects that return Kotlin's `Unit`. Folder switching, grant ownership, selection clearing and error reporting must behave exactly as they do today.

RemoteLutSuspendLambda extends LambdaBase and implements Transform. Its invoke switches on a classId. The first case drives LutImportViewModel, the second drives LutPickerViewModel, and the default drives Np3LibraryLoader. Each branch ends by returning the oddly named vo0.a, and one early return inside the picker loop does the same. That early return fires when the currently selected LUT uri is still among the folder's files. Folder comparisons go through ComposeUtilsKt.equalsNullSafe, and the auto-connect error path checks `reason` with ComposeUtilsKt.checkParameterNotNull. None of these are Kotlin's own types, so this object is not a kotlin Function1. Anything typed against Function1 needs an adapter or a cast that fails. The same pattern runs through sibling classes such as BurstActivator, GraphicsLayerAnimator and FileImportAction. Those get the same treatment at the same time.

I could make LambdaBase extend kotlin.jvm.internal.Lambda and have Transform extend Function1. That keeps a parallel hierarchy and the extra helpers alive for no gain. I could also leave the helpers in place and have them delegate. I'd rather have the class extend Lambda and implement Function1 directly. Null-safe equality becomes Intrinsics.areEqual, the parameter check becomes Intrinsics.checkNotNullParameter, and every return becomes Unit.INSTANCE. Then the class speaks the standard vocabulary, and the private abstractions can eventually go once no caller uses them. getFolderReasonStringRes on ComposeUtilsKt3 is a different concern and I leave it alone.

The equality swaps touch the ownership logic, so the semantics have to line up exactly. The first case computes "acquired, or folder unchanged and already owned". The picker case releases the old grant only when remember is true and the uri really changed. The default case writes owns_grant with the same rule. oldFolderUri can be null the first time a folder is chosen. Intrinsics.areEqual treats null against non-null as unequal and null against null as equal. I still need to confirm equalsNullSafe did precisely that and not identity comparison. Otherwise grant ownership could flip on an unchanged folder. The null check in the auto-connect branch should still fail fast on a null reason. I also need to check whether the old helper threw the same exception type, and whether anything catches it.

The return value is the other subtle point. If any caller compares the result against vo0.a by identity, switching to Unit.INSTANCE silently changes that comparison. So I'll search for uses of vo0.a and the other unit value, which is probably UnitValue.INSTANCE, and move them over together.

Beyond this file, every place that constructs or stores these lambdas as Transform or BinaryFunction needs its declared types changed to Function1 or Function2. Fields like onDone in BurstActivator and the Transform fields in FileImportAction move the same way. The constructor here probably already passes arity 1 to the superclass. Lambda takes that arity, so I should confirm it is still 1. The class comment's warning remains true after the change: the target is cast per classId, so a mismatched classId and target throws ClassCastException.

A test should pin down several things. The object is a Function1, and each classId branch returns Unit.INSTANCE, including the picker's early return when the selected LUT is still present. Grant ownership should be checked in three cases: old folder null, old folder equal to the new uri, and old folder different. That covers both the acquired and not-acquired outcomes. A null reason on the auto-connect path must still be rejected, not shown as an error string.